Some local variable names in the parse-tree code are misspelled or misleading. In TResultColumn the column object is named `columName`. In TCreateTableOption a create-table statement is held in `dropTableSqlStatement`. In TIntoClause the enclosing select is called `subQuery`. These names slow readers down and invite mistakes. Rename them to say what they hold, with no change in behavior.

In TResultColumn, when the function call's name has a part token and there is a target table, the code builds a column TObjectName from that token. It adds the name to the target table's linked columns and sets its source table. The local holding it is `columName`, a typo. I'll rename it to `columnName`. It is a purely local name, so only its three uses in that block change, and the logic stays as it is.

The same cleanup covers two other misleading locals. TCreateTableOption.doParse casts to TCreateTableSqlStatement but names the result `dropTableSqlStatement`. TIntoClause names the cast TSelectSqlStatement `subQuery`, although it is the statement holding the INTO clause. Every reference has to move together, or the code won't compile. Since this is a rename only, there is no new behavior to test. Compiling and running the existing tests should be enough to confirm nothing shifted.